The external calendar repository builds its Maybe, Single and Completable results through single-letter calls such as `Maybe.i`, `Single.c`, `Completable.i` and `emitter.a`. Nobody reading the code can tell what these do without digging. The intent is simply "create a stream" and "report this error". The repository should state that intent through the standard, documented RxJava factory and emitter names that the rest of the codebase is also moving to. Behaviour must not change: permission-denied paths, empty results, the zero count, successes and error reporting should all reach subscribers exactly as they do today.

Each public method in `ExternalCalendarRepository` wraps its database work in a reactive source and drives an emitter by hand. The read methods are `getFolders`, `getFolder`, `getEvent`, `getEventById` and the ranged event query. They first check `devicePermissionSource.isPermissionGranted()` and call `emitter.onComplete()` when permission is missing. `getFolderCount` instead emits `onSuccess(0)`, and its comment says so on purpose. The write methods (`saveEvent`, the edit and delete variants, `removeEvent`, `hideEvent`, `showEvent`, `moveEvent`) run inside a try block. On success they call `onComplete` or `onSuccess`; in the catch they pass the exception to `emitter.a(e)`.

The problem is the names. `Maybe.i`, `Single.c`, `Completable.i` and `emitter.a` say nothing about their role. It is unclear why they look like this. Within one method, `onComplete` and `onSuccess` sit next to `a`, so a reader has to work out that `a` is the error channel. The other repositories are being moved at the same time, including the widget colour, diary, search history and location history ones. So this file should follow the same rule: `create` for the factories and `onError` for failures.

I am keeping this a mechanical rename rather than rewriting the methods with `fromCallable` or `defer`. The repository has several deliberate emission choices, and a callable-based rewrite could blur them. For example, permission denial completes empty on a Maybe but succeeds with 0 on a Single. `hideEvent` deletes the row directly with no first-occurrence check. `showEvent` copies later occurrences before cutting the series short. Keeping the explicit emitter keeps every one of those branches readable and unchanged. Only the call names move.

One point needs care. The early exits inside the Maybe lambdas use `return@i`. In Kotlin, a lambda's implicit label comes from the function it is passed to. Once the call is spelled `create`, those labels probably no longer resolve to the enclosing lambda. I need to check them before considering the file done. Otherwise the permission guard will not build, or will not return from where I expect.

The catch blocks catch `Exception` broadly, unlike the other repositories, which catch `SQLiteException`. That stays as it is, so failures from `checkNotNull` on a missing folder still flow to `onError` rather than escaping. Because the factories and the error call are all switched together, no method is left half on the old names. Call sites elsewhere only see `Maybe`, `Single` and `Completable` return types, so they probably need no edits. I will still confirm that nothing outside these classes calls the short names directly.

Tests should pin down that behaviour is identical after the rename. When permission is denied, each Maybe read completes with no value and no error, and `getFolderCount` emits 0. When the database throws inside a write method, the subscriber receives that same exception through the error channel and no completion. On the happy path, the Single write method emits the built `Schedule.External`, and the Completable methods complete exactly once. A test around `getEvent` that triggers the catch would also cover the error path in the Maybe branch. A compile of the module will show whether the lambda labels still resolve.